The app has no launcher screen that ties things together. The community feed and the guessing games exist only as separate fragments, and nothing opens them, the push screen, the collection or the tag lists from one place. We need one entry screen that does this. The tests should use the app the way a user reaches it, not bare hosts.

Right now CommunityTest and GuessGamesTest build a plain FragmentActivity through Screens.host and drop CommunityFragment or GuessFragment into android.R.id.content. That tests each fragment alone. It does not show the app can reach it, and there is no launcher activity holding them. I'm adding a MainActivity that puts both fragments in one container. It keeps both added and switches tabs with show and hide, so each fragment's state and loaded data survive a tab change; replacing them would throw that away. It also adds the push, collect and per-tag entries, and each tag entry sets ClazzActivity.sPos before starting ClazzActivity.

With that in place, Screens.host is replaced by Screens.main(tabId). It launches MainActivity and clicks the tab. The community test opens tabCommunity, then finds recyclerView and its CommunityAdapter as before, so the field type becomes MainActivity. The manifest probably needs MainActivity as the launcher, and that needs a check. A new test should pin down several things: the launch intent resolves to MainActivity, and every entry starts the right screen. Each tag must set the matching sPos. Switching tabs must flip which of recyclerView and ivFirst is shown.